The host detail screen has an editor sheet for giving a network host a name and a room, but nothing stores what the user enters. Saving from that sheet should persist the host's name and room and refresh the screen so the new label appears.

MainViewModel already holds the repository and rebuilds its ItemState after actions such as claim, which runs repository.claimDevice inside launchTask and then sets state.value = buildState(). The host detail's editor needs something to call with the host, a name and an optional room. I'd rather have the view model implement a small interface than pass the whole MainViewModel into the composables. That interface probably should be HostSettingsModel with setNameAndRoom. A bound reference to it can then be handed down as a plain function.

The implementation calls repository.addNetworkHost(host, name, room) and then rebuilds state, so the host rows pick up the new label, since HostLists.name prefers host.label. I wrap it in showAlert rather than launchTask because the editor has no onError callback to hand back a message. The room is nullable and has to reach the repository as null, not as an empty string. A test should check that after setNameAndRoom the state reflects the new name. It should also check that a repository failure surfaces as an alert rather than a crash.